The base map activity keeps its map controller in a field called `mBaiduMap`, but the app uses the AMap SDK and the field holds an `AMap` instance. The name misleads anyone who reads or extends the map screens, because it suggests a Baidu map is involved. The field should be renamed to reflect the AMap provider, both in the base class and in every activity that subclasses it. Map behaviour must not change: same listeners, same initial camera, same settings toggles.

The abstract `BaseMapActivity` declares an internal nullable `AMap` field named `mBaiduMap`. In `onCreate` it assigns the field from `getMapView().map`. It then registers the map-loaded, marker-click, camera-change and map-click listeners and moves the camera to a fixed `LatLng` at zoom 18, tilt 30 and bearing 30. `setMapType`, `disableMapViewEvent` and `disableControlUI` all go through the same field with safe calls. The type is already correct, so only the name is wrong. I want to rename it to `mAMap` so the name matches the SDK in use.

A plain rename is the right scope. I could wrap the field in a getter or change its nullability, but that would alter behaviour in the subclasses. They currently dereference it with `!!` after POI searches. The aim is only clarity, so I keep it `internal var` and nullable, and I leave every call site's null handling as it is. `HouseDetailActivity`, `AppartDetailActivity` and `AppartRoomDetailActivity` all pass the field into `CustomMarker` and call `animateCamera` on it, so those references have to be renamed too. Other files are probably affected as well, such as further subclasses or helpers that touch the field. I should search the whole project for `mBaiduMap` to be sure none remain, including references in comments.

Because the field is `internal`, any stale reference fails to compile, so the build is the main check. There is no logic change to test. A smoke check is still worthwhile: the map should load, markers should appear after a POI search, and the camera should fit the marker bounds with 150 px padding. Map type changes and the disabled gesture and control settings should behave as they did before.